Our composition locals in `com.jetbrains.toolbox.demo` (and the navigator one in `navigation`) are named in lower camel case, like `localI18n` and `localServiceManager`. This goes against the Compose convention of naming `CompositionLocal` instances with a `Local` prefix, as `LocalLayoutDirection` already is in the same files. Lint flags them, and they read inconsistently next to framework locals. Users of these locals must now write `LocalI18n`, `LocalServiceManager`, `LocalNavigator` and so on.

`ServiceOverview` reads its dependencies from composition locals named `localStatisticsManager`, `localServiceManager`, `localAccountManager`, `localI18n` and `localOsIntegration`. Other composables read these the same way. `ProposeEnterpriseConfig` already pulls `LocalLayoutDirection.current` right next to `localI18n.current`, so the mismatch is visible within a single function. The cause is only naming. The declarations are probably plain top-level `val`s holding `CompositionLocal`s, and they were given lower camel case instead of the upper camel case that Compose uses for `CompositionLocal` instances. I rename the declarations themselves rather than add aliases. Keeping the old names as deprecated aliases would leave two spellings in use, and every call site is in our own code anyway.

The rename has to reach every import and every `.current` access. That includes `navigation.localNavigator`, which `Settings`, `InternalSection` and `ToolSettings` use, and it probably also covers the `provides` calls wherever the locals are supplied; those still need a look. `jewel.localOnInputEventDelay` keeps its current name for now. Behaviour must not change: the same instances are provided and read. There is no new logic, so the compiler is the check. A full build, plus the existing UI tests that supply these locals, should pass unchanged.